The `Result` wrapper catches every `Exception`, which includes `CancellationException`. When a coroutine is cancelled while running a wrapped block, the caller gets a logged Failure instead of being cancelled. Cancellation should propagate normally so that structured concurrency works and no spurious errors are logged.

Right now `Result` runs the block, either with `withContext(dispatcher)` or directly on the caller's context, inside a try. The single `catch (e: Exception)` logs with `Timber.e` and returns `Result.failed(e)`. Because `CancellationException` is a subclass of `Exception`, a cancelled scope is turned into an ordinary Failure. The caller keeps running as if it had hit a normal error, and the error log fills with noise from cancellations. The KDoc even describes this as intended behaviour.

The smallest fix is a dedicated `catch (e: CancellationException)` placed before the general catch, which simply rethrows. It has to come first, or the `Exception` branch would still swallow it. I prefer this to checking `isActive` or narrowing the exception types, because it leaves every other failure path untouched. I'll also rewrite the KDoc to say cancellation is rethrown. A test should cancel a job while the block is suspended and assert that the caller sees cancellation, with no Failure returned or logged. A second test should confirm that an ordinary exception still comes back as Failure.